The map test assumes the first entry in the "list" intent extra is the "新鲜草莓" shop. When the order of that list changes, the test taps the wrong marker and fails even though the map behaves correctly. The test should find the strawberry entry by its shop name, then check that tapping it and opening its details shows the right goods.

The test reads the goods list from the map activity's intent. It checks that every marker tap lands on a shop sharing that entry's la/lo coordinates. It then taps `point(goods.get(0))`, expects "新鲜草莓", clicks `tv_name`, and compares `goods.get(0).getGoods_id()` with the `goods_id` extra in `GoodsDetailsActivity`. All of this depends on position zero being the strawberry shop. The data probably comes from a backend or fixture whose order the test does not control, so the assertion breaks on an unrelated reordering.

I already loop over every `MapListModel` for the coordinate check, so I can pick out the entry whose `getShop_name()` equals "新鲜草莓" in that same pass. I don't need a second search. The later tap and the goods_id comparison then use that entry instead of index zero. If the name occurs more than once, the last match is kept. If it is missing, the variable stays null and the test fails at the point lookup rather than passing silently. That failure is acceptable, since the later assertions require the shop to exist. The test still checks the shop name after the tap, the popup dismissal, the navigation, and that the details screen shows "新鲜草莓".